The reader end-to-end test never checks that moving through the book works. Before the markup steps, it should confirm that choosing a chapter from the outline opens that chapter and that going back a page shows the previous chapter. Without this, a regression in in-book navigation can pass unnoticed.

The test that covers bookmarks and the removal, restyling, editing and deleting of markups currently opens a downloaded book in ReaderActivity and goes straight to the bookmark button. Nothing in it checks that the outline or the previous-page control changes what the page view shows. I want that covered here rather than in a separate test. This test already does the costly setup of a downloaded book and a launched shelf and reader, so the navigation check can run on the same opened book.

Right after opening, I click outlineButton, pick item 2 in the dialog that appears, and assert that the page text starts with "La tormenta". Then I click previousButton and assert that it starts with "Las cartas". That pins down two things: the outline jumps to the right chapter, and paging back crosses the chapter boundary. I check with startsWith because the page holds more text than the chapter opening. The later markup steps then run from this new position. They probably still pass, but that needs checking. The test name should also say that outline moves are covered.